The unban-user request, like its ban, mute and unmute siblings, is internal to its module. It still points at the old util and request packages. It overrides body and retry members that the current request-spec contract no longer declares. Other modules need to build and send this request against the current contract, so it has to be public and compile there.

Today UnbanUserRequest is an internal class. It imports encodeUrl and toRequestBody from util and RequestSpec from request. It overrides getBody, which returns an empty JsonObject turned into a request body, and it overrides isRetried, which reads retriableFailed. The helpers now live in app.core3 and are public there. RequestSpec now comes from app.request, and its body hook is specBody. It probably no longer declares isRetried, because the sibling requests are dropping override on that property. Keeping override would not compile.

I will make the class public, switch the imports, and rename the body override to specBody. I will keep isRetried as a plain property so callers still see the retry state. The URL logic and the empty body stay as they are, and the user id stays in the path only. The unmute request moves the same way, while the ban and mute requests rename their body override to reactionBody and the freeze request renames it to payloadBody. A test should check that the body serializes to {} and that isRetried starts false.